When a test session test's results are loaded together with each player's position, a player who has position rows in more than one season shows up several times, once per position row. The results screen then lists the same player and result repeatedly. Each stored result should come back exactly once, paired with a position for that player, no matter how many season positions the player has. This keeps result lists and counts correct for players who span seasons.

Today getPlayerAndPositionAndResults in TestSessionTestResultDao inner-joins test_session_test_results to team_player_season_positions on player_id, then joins players, and filters on test_session_test_id. A player can have several team_player_season_positions rows, for example one per season. Because the join key is only player_id, every result row gets multiplied by that player's number of position rows. The comment in the generated implementation already states this: one output row per result per matching position row.

I want one row per result. The least intrusive fix is to add GROUP BY test_session_test_results.player_id to the query in the abstract DAO. SQLite then collapses the duplicates and picks one of the player's position rows. That pick is arbitrary, which is fine here because any of the player's positions is acceptable for this view. Grouping by player assumes one result per player per test session test, which seems to be the data model, though I should probably confirm it. I am leaving the inner-join behaviour alone, so a result whose player has no position row is still dropped. I will regenerate or update TestSessionTestResultDao_Impl so its SQL string matches, and rewrite its comment to describe the grouping.

For the test, I will extend testSessionTestsComeWithTheirTestAndMaterials in CoreDatabaseTest. Instead of upserting the team with no players, I will upsert it with player p1 and two TeamPlayerSeasonPosition rows for team t1, seasons s0 and s1. Then I insert a single TestSessionTestResult for tst1 and assert the query returns exactly one element. That needs the TestSessionTestResult import.